The ranking data model keeps only display fields: color, items, name and top_color. The server also sends is_5a, request_type, type and id for each ranking, and these are dropped. The app needs them so it can tell rankings apart and load or filter the right list when one is picked.

RankBean extends BaseEntity and maps a ranking entry. Right now it carries color, a list of TitleBean items, name and top_color, each with a getter and setter. Nothing else in a ranking object gets through. The screens that open a ranking therefore have no id or type to pass on to a follow-up request. I am adding int fields for is_5a, request_type, type and id. I am matching the snake_case key names because the other fields already use them (top_color, for example), so the parser probably binds by field name. I am also keeping the same plain getter/setter style. The matching type fields on MarkersBean's inner class and TextMenuBean, plus id and album_id on StoryBean, belong to the same effort.

Choosing int is a guess about the payload. If the server sends id as a string, as StoryBean's id is typed, parsing could fail. I still need to check this against a real response. If a key is missing, the field defaults to 0, so callers should not read 0 as a valid id or type. Code that builds requests from a selected ranking needs updating to read these values. A test should parse a sample ranking JSON and assert that all four new values come through alongside the existing fields.